The video edit screen still relies on a set of small in-house helpers for string lookup, file copy, extension and delete, and colour formatting, plus a separate sticker provider, all of which are being retired. It also calls the clip track view through unclear member names. The screen should use the project's shared utility library and the common media source for stickers, with no change in behaviour. Separately, finishing after "save" hands the delayed task the wrong object, so saving should reliably close the screen.

Right now the screen pulls the "no filter" label through ResStringUtil and formats the text colour through ColorStringUtil before Color.parseColor. FileCopyUtil handles the copy of the cutter output into /MY_TEMP, the extension for filter and export paths, the delete of InitialPath when kind is 0, and the final copy into /Video_Edit. Stickers come from StickerProvider.getStickers(). Both track views are configured through a method called a(...) and two fields called s and t, and it is unclear from those names which is which.

The helper package is going away, and the neighbouring sticker/text renderer is moving to blankj's FileUtils and ImageUtils at the same time. So this activity should use StringUtils.getString, ColorUtils.int2ArgbString, and FileUtils.copy, getFileExtension and delete. Stickers should come from MediaUtils.getStickList(), which the new camera screen also uses, so both screens draw on one sticker source. The track view should be called through setVideo with the same arguments, and the slider bitmaps set through leftThumb and rightThumb, which keeps the intent readable: the preview track gets null thumbs, and the editable track gets the bitmap from getThumb() on both ends.

There is a real bug in the save flow as well. The accept method sits inside an anonymous RxUtil.Callback, so `this` there is the callback, not the activity. Passing it to SaveDoneTask means the task probably gets the wrong object and cannot finish the screen. Qualifying it as VideoEditActivity.this is the smallest correct fix. Storing the activity in a field or restructuring the callback would work too, but it adds nothing here. The 500 ms delay stays as it is.

For the library swap I need to check semantics and not just names. The paths are built as "." plus the extension, so FileUtils.getFileExtension has to return the extension without the dot, the way the old helper's output was used. Otherwise temp and export files get a double dot. The copy targets come from FileUtil.generateFilePath, so they should be fresh paths, but I should confirm FileUtils.copy behaves sensibly if a target already exists and that the code does not depend on any error signal from the old copy. int2ArgbString yields a #AARRGGBB string, which Color.parseColor accepts, so text colour and alpha should carry over unchanged. Deleting InitialPath still happens before the export for kind 0. The filter list still needs at least ten provider entries, as the existing comment warns. That is untouched here. MediaUtils.getStickList must return the same MyStickBean list type XjStickAdapter expects.

Other code also has to follow. StickerTextRender moves off BitmapSaveUtil and FileCopyUtil in the same way. Any remaining callers of StickerProvider or the commonutil helpers elsewhere in the project still need a look before those packages are dropped from the build. The track view library has to expose setVideo, leftThumb and rightThumb under exactly those names.

A test should pin down that saving from this screen produces a file under /Video_Edit with the same extension as the edited file, and that the activity finishes shortly afterwards. It should check that filter and sticker temp outputs keep the source extension with a single dot. It should also cover a picked colour applied to the text sticker, alpha included, and a populated sticker strip. Finally, it should confirm the preview track shows no thumbs while the editable track shows the green border and thumb bitmaps.